When a saved password entry has no username, website or note, the list shows that row with the literal text "null" instead of hiding it. Missing optional fields should produce no row, so entries without them look clean and don't display confusing placeholder text.

In onBindViewHolder the adapter turns every map value except date_time into text with String.valueOf. For a missing key that yields the four-character string "null". That string is not empty, so setFieldOrHide treats it as real content and shows the row. The existing comment even describes this behaviour. The fix is to map a missing username, website or note to an empty string, using Objects.toString with a default of "". setFieldOrHide then hides those rows with no change to it.

I leave title and password on String.valueOf because the hiding behaviour is only wanted for the optional fields. dateTime stays a cast, so a missing date is still null and blanks the label, and a non-string value still throws. A value that is present but not a string still becomes its toString text.

A test should bind an item that lacks these three keys and check that the rows are hidden. It should also check that a present value still shows, and that no view displays "null".